On a device with no payment app installed, tapping the donate or red-packet entries in the navigation drawer crashes the app, because there is nothing to open. Those taps should quietly do nothing and leave the app running, so users without Alipay are not thrown out.

The nav_hb handler in MainActivity builds a view intent whose data is FileUtils.alipayAppUrl and hands it straight to startActivity. nav_ds probably does the same. When no installed app resolves that intent, Android throws ActivityNotFoundException and the activity dies. The existing test never saw this, because Robolectric by default records started intents whether or not anything could handle them.

I could check resolveActivity before launching. But on newer Android that answer depends on package-visibility declarations and can wrongly say nothing handles the intent. So I would rather wrap the launch for both items and swallow ActivityNotFoundException. That keeps the working case unchanged. In the test, I first assert that "开发中" for nav_snowapp launches nothing. Then I turn on checkActivities(true) on the application shadow, which makes unresolvable launches throw. I select nav_ds and nav_hb and assert that no started activity was recorded and the test survives without an exception.